The ad listener's callbacks are being renamed: the successful-load signal becomes onAdExposed and the failure signal with an error code becomes onAdComplete. The Qxun native ad loader still calls the old names, so it no longer fits the listener contract and must follow.

Today, in the native loader's request callback, a successfully built ad view is invalidated and then `listener.onAdLoaded(slotId)` fires, with `succeed` set to true. If `succeed` stays false, `onAdError(slotId, 0)` fires. Both a null result and a result with null data end up in that path. The listener contract is changing to `onAdExposed` and `onAdComplete`, and the GDT native listener moves with it. Because of that, this call site has to switch too, or it won't compile against the new interface.

I could keep the old method names as forwarding methods, but that would leave two names for the same event. So I'll simply rename the two calls and keep the flow and the code 0 exactly as they are. The class doc comment names these callbacks, so it needs the same update. The pairing of a load failure with a method named `onAdComplete` reads oddly. Its meaning probably still needs a look at whoever implements the listener.

A test should pin down three things:
- the success path calls `onAdExposed` exactly once with the slot id and never calls `onAdComplete`;
- a null result produces exactly one `onAdComplete(slotId, 0)`;
- a result with null data produces exactly one `onAdComplete(slotId, 0)`.